Ending all group rides as the host does not work against the current backend and ride flow. The continuation calls status and navigation entry points that the rewired backend and ride flow no longer provide in that form. Ending every group ride from the host's session has to work again, with backend failures still reported as EndAllGroupRidesException.

Right now EndAllGroupRidesContinuation finds the host's ride in uiState.groupRides, which fails if no ride has isHost set. It calls viewModel.backend.fetchDalriTecStatus to get the end-photo data and builds the end data with a shortName field. It then hands that data to rideFlow.openDalriTecEnd. The sibling continuations are being moved onto the backend's generic, loosely typed entry points, with casts to Result2 of the expected payload. Group precheck now goes through addDalriTecMember and startRide, and navigation goes through showDialog. This continuation has to follow the same pattern.

So I'll call dalriTecPrecheck and cast its result to Result2<DalriTecEndPhotoData>. The cast is unchecked, so I need to confirm that backend method really returns that payload. I'll rename the field to vehicleShortName on the end data and route through rideFlow.unlock. I also need the map extension import. The mapping of success and failure into EndAllGroupRidesException stays as it is. A test should check that a backend failure surfaces as that exception and that a success reaches unlock with the host's rideId, vehicleId, vehicleType and short name.